The codebase is full of casts that do nothing, such as casting the result of getString or getProperty to String, or casting a value that already has the target type. They clutter the code and raise compiler warnings. Remove them across the project without changing behavior.

In ReferenceForMSE, the resource-bundle lookup casts the result of resourceBundle.getString to String, and getString already returns String. The round-trip test also casts eo.getBean() to CIMBean before calling getCIMObjectPath. Dropping that cast assumes getBean is declared to return CIMBean, which I still need to confirm. Other classes have the same pattern: getProperty results cast to String, array elements cast to their own element type, and retrieveBean and createBean results cast to CIMBean. These casts only add noise and compiler warnings about unnecessary casts.

I remove each cast only where the static type already matches. Casts such as (TreeNode) on an Iterator's next() or (ReferenceForMSE) on getUserObject() stay, because those return Object. The catch blocks and control flow stay as they are, so behavior does not change. Before dropping each cast I check the method's declared return type, so the build still compiles. The existing round-trip assertion on toMof parsing should keep passing.